When an OTHER-class event is created in Step 1 of the create-event flow with no consultant selected, the other role id is sent as the literal text "null" rather than as an absent value. The field should be genuinely empty in that case, so the backend does not receive a bogus role id.

In the step that builds `scheduleEventModel`, `otherRoleId` is set only when `classType` is `ClassType.OTHER`. It uses `consultant?.roleId.toString()`. The safe call stops at `consultant`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` returns the string "null" for a null receiver. So with no consultant, and likely also with a consultant whose `roleId` is null, `otherRoleId` becomes "null" instead of null. The existing comment even says so.

The smallest fix is to add a safe call before `toString()` as well, so a missing consultant or missing roleId gives a real null. Non-OTHER classes already get null, so all "no role" cases end up the same. I will update the comment to match. A test should check that OTHER with no consultant gives null, OTHER with a roleId gives its string form, and a non-OTHER class gives null.